The media view's video player is currently typed as a generic view controller, and its focus and touch listeners reach it through the controller's `startVideo` method and a touch-tracker accessor. Media views need one consistent player type that carries its own state, event bus and play/pause operations. Listeners should work against that player, so that regaining window focus plays the video through a single, clearly named entry point.

Right now `WindowFocusListener` keeps an `AdViewController` owner. When the window regains focus it calls `startVideo(startReason, 4)`. Losing focus does nothing. Other code that needs the player is moving to `AdPlayer`, which offers `play(VideoStartReason, int)`. That includes `ExactSizeLayout`, `AdTouchListener`, the accessors on `ClickableLabelView` and the new touch and helper classes. If this listener kept the old controller type, there would be two parallel owner types. I could add an adapter, but that would only keep the old controller alive for one caller.

So I retype the owner field and the constructor parameter to `AdPlayer`. On gaining focus I call `play` with the same reason and the same flag value 4. The behaviour otherwise stays the same: it still reacts only when `hasFocus` is true. Every place that constructs `WindowFocusListener` probably needs a look, so each one passes an `AdPlayer`. A test should check two things. Gaining focus invokes `play` once with the stored reason and flag 4. Losing focus leaves the player untouched.